Downloading images in the local image repository fails silently or crashes. When Glide cannot load an image, the download never completes or reports failure. Any error in the download chain is unhandled by the subscribers and can bring the app down. A failed file write can also leave the output stream open. Failures should be reported and logged rather than crashing or hanging.

Today every public entry point, both `download` overloads and `checkAndDownload`, calls `subscribe()` with no arguments on the Single returned by `checkThenDownLoadImage` or `downLoadImage`. With RxJava, an error reaching a bare subscribe goes to the global error handler, which by default probably crashes the app. In the Glide target, `onLoadFailed` only calls super and never signals the emitter. A failed load therefore leaves the Single pending forever, and the listener is never called. When saving the bitmap, `fileOutputStream.write` is followed by `close`, so if write throws, the stream is never closed.

I'll make `onLoadFailed` emit an error with a generic exception so the chain actually terminates. Then each subscribe gets an empty success consumer and `Throwable::printStackTrace` as the error consumer. This is the smallest change that stops the crash without changing the listener interface, which has no failure callback. The `doOnSuccess(listener::onDownLoadResult)` path stays as it is, so listeners still hear nothing on failure. I'll wrap the write in try/finally so close always runs. A test should check that a Glide load failure ends the Single with an error and that no exception escapes `download`.